In the grid-based selection dialog (DialogSelectGridButton), the field holding the GridView is named as if it were a list view. That misleads anyone reading or extending the class about which widget it drives. The field name should say it holds a grid. The no-argument factory should also be tightened to return the new instance directly. Behaviour must not change.

DialogSelectGridButton keeps its GridView, which it finds by R.id.grid_view in initViews, in a field called lvContent. That "lv" prefix suggests a ListView, probably carried over from a list-based sibling dialog. Later in the class the same field gets the adapter and an item-click listener, and the comment there maps grid positions one-to-one onto itemList indices. I want to rename it to gvContent so the name matches the type. The field is package-private, so before renaming I need to search the project for any other class in the package that reads lvContent and update those uses too. Renaming is better than changing the declared type, because the layout really does hold a grid and the cast to GridView is correct.

While I'm here, the static no-argument create() builds a local fragment variable only to return it. I'll return new DialogSelectGridButton() directly. It stays a raw type as before, so there are no new generics warnings and no change in behaviour. Nothing else changes: the lookups, the adapter wiring and the click handling stay identical. A test only needs to confirm that the dialog still inflates, populates the grid and reports a selection when an item is tapped, exactly as it does now.